Several parsers in RecordJson have names that don't match what they parse. The dinhmuc, dinhmuc_apdung and heso ref rows are quota, applied-quota and coefficient tables, not districts, district maps or customer profiles. Readers get misled, so the names should say what each method actually builds.

In this store, the tariff-table loader builds a TariffTables from four ref rows and caches it. It calls RecordJson::parseDistrict for "dinhmuc", parseDistrictMap for "dinhmuc_apdung" and parseCustomerProfile for "heso". RecordJson's own doc comments call these a quota row, a price level and a coefficient, and they return BillingRecord, PriceTier and Coefficient. The names are simply wrong. I'm renaming them to parseQuota, parseAppliedQuota and parseCoefficient, which follow the ref keys and the comments. This is a pure rename: the JSON keys read and the objects built stay the same.

These are public static methods, so every caller has to follow. That includes InitPeriodTask's loops over dataDM, dataDMAP and dataHSKH. While I'm at it, I'm also fixing the similar misnomers: parseRouteInput becomes parseRoutePrintEntry, toJsonThresholds becomes customerToJson, and parseSuggestionItems becomes parseTemplateBlocks, with the javadoc links updated to match. Any remaining references in other callers still need a look. A compile is the main check. A quick test that the cached tables still load the same rows from stored ref JSON would confirm nothing moved.